Holding the find-the-vitals effect does the wrong thing today. The doubled-damage roll runs when the entity being hurt carries the effect, so the effect makes its holder take more damage instead of deal more. It should work the other way round: an attacker with the effect gets the chance to double the hits it lands. Two effects also have no damage behaviour yet. An entity under look_back should take no damage at all while the effect lasts, including damage that attacker spells would add. An attacker with blood sucking should heal from the damage it deals, by the multiplier look_back stored.

Right now findTheVitals runs on LivingHurtEvent on the server side. It checks m_21023_ on event.getEntity(), which is the entity being hurt, and reads that entity's amplifier. The roll is 0.1 × (level + 1), so amplifier 2 gives a 30% chance, and a hit doubles the amount. Because the check looks at the victim and not the one hitting, the effect works against whoever has it. To fix this I take the source's m_7639_(), pattern-match it to a LivingEntity, and read the effect and amplifier from that attacker. The chance rule stays as it is. If there is no living attacker, for example with environmental damage, the roll simply does not happen. That is fine, because the effect only means something when there is a hitter.

For look_back the obvious approach is to set the amount to zero on LivingHurtEvent. The new spellEvent handler also listens to LivingHurtEvent, though, and it hands the attacker's spells the event, which lets them add damage. Handler order on the Forge bus is not something I want to depend on, and a spell that runs later could undo the zero. Cancelling the event stops the hurt step entirely, so this handler cancels whenever the hurt entity has EffectRegister.LookBack. I should still check whether spellEvent's handlers skip cancelled events. By default Forge does not deliver cancelled events to handlers that don't ask for them, so this probably holds.

Blood sucking belongs on LivingDamageEvent, since the amount there is final after armour and after the hurt-stage changes. Healing from the pre-mitigation number would overpay. The multiplier is stored on the effect instance as "damageMul" in its tag, so I only heal when m_21124_ returns a SpellMobEffectInstance. A plain MobEffectInstance, or no effect at all, matches nothing, and that also keeps away the null that m_21124_ can return. Healing goes through m_5634_ with amount × damageMul. I also reword the class comment, since more than two handlers now fire per hit.

Tests on a ticking ServerLevel should check four things. A zombie with find-the-vitals attacking sometimes doubles its damage, and the same zombie as a victim never takes doubled damage. A look_back target loses no health even when the attacker carries damage-adding spells. A blood-sucking attacker that has taken damage heals by the dealt damage times the stored damageMul. The same attacker with a vanilla instance of the effect does not heal.